The bookmark tab of the bookshelf screen still talks to the old logging utility, the old notification center, and the old list-item type enum. The shared bookshelf base class and the history tab have already moved to the relocated logging, notification, analytics and list-item-type components. The bookmark tab needs to follow so that it builds against the shared base class again. It should keep behaving exactly as it does now: the same reload and edit-mode events fire on filter changes and after deletes, the same layouts are used, errors are still logged, and the analytics event is still sent.

Right now the bookmark fragment imports NotificationCenter from com.telnelor.fr.manager and posts through postNotification. It logs through com.telnelor.fr.util.Logger with debug and error, keys its itemViewTypeMap with SettingItemType, and records its analytics event with Analytics.logEvent. The base class it extends now declares itemViewTypeMap as HashMap<ListItemType, Int>, with ListItemType coming from com.telnelor.fr.base. That alone means initItemViewTypes no longer type-checks. The sibling files now use analytics.NotificationCenter with postEvent and log through bl.AppLog, so this fragment is left on components the rest of the bookshelf code has stopped using.

The fix is to move this file onto the same components as its siblings, and only that. I swap the imports to analytics.NotificationCenter, bl.AppLog and com.telnelor.fr.base.ListItemType. Every NotificationCenter call becomes postEvent. That covers the three filter-menu listeners that post the list-reload event and the post-delete sync that posts the edit-mode reset. I could keep the old Logger import alongside AppLog, but that would leave this file split from HistoryFragment and the base class. It would also depend on the old utility surviving the wider move, so I replace every use.

The logging calls map one-to-one. Logger.debug becomes AppLog.debug and Logger.error becomes AppLog.error, in the edit-mode observer, the delete and refresh listeners, their error listeners, and the nested sync tasks' onPostExecute. HistoryFragment uses logException and logDebug on AppLog, a different naming from this file. So I still need to confirm that AppLog really offers debug and error overloads taking both an Exception and a VolleyError. If it only has the logException form, these calls need adjusting.

Analytics is the other spot. The call keeps Analytics.Event.PARAMS_EVENT and the same map but goes through logEventWithParams. The base class now imports Analytics.EventName and Analytics.ParamKey, so the nested Event type may have been renamed too. The import for Analytics in this file probably needs a look as well, so the whole thing compiles against the analytics package.

Behaviour has to stay identical. The event-name strings must not change, because the observers registered elsewhere listen for those exact strings. The examples are "FRAGMENT_MAIN_BOOKSHELF_HISTORY_LIST_NOTIFICATION_EVENT_LIST_RELOAD" and "FRAGMENT_MAIN_BOOKSHELF_NOTIFICATION_EDIT_MODE_UI_RESET_DEFAULT". The three layouts in initItemViewTypes stay bound to the header, footer and list-item keys. The map is still cleared first, so repeated calls keep rebuilding it. The try/catch blocks keep swallowing and logging, and activity?.refreshIfIdle() still runs on the success, exception and error paths of the delete and refresh listeners. I should also check that no other file in the project still calls postNotification or the old Logger, since one straggler would break the build.

A test should pin down three things. First, each filter menu posts the list-reload event once and stores the right ProductListType code. Second, a successful delete sync posts the edit-mode reset event after reloadAll. Third, initItemViewTypes fills exactly three entries keyed by the new enum with the same layout ids. A check that delete and sync errors still reach refreshIfIdle would guard the error paths during the move.